The realtor-shop test opens a realtor and a listing by calling the activities' onItemClick directly and passes in made-up positions. That skips the real list: header rows, the pull-to-refresh wrapper and the listener wiring are never exercised, so a broken click path would still pass. Its waits also give no clue about what never arrived. The test should tap rows on the actual list views the way a user would, say which wait timed out, and also cover the rent tab listing the realtor's rentals.

Right now aRealtorsShopShowsTheirListings waits through NewHouseListTest.await and then calls list.onItemClick(null, adapter.getView(0…), 1, 0) and realtor.onItemClick(…, 2, 0). The positions 1 and 2 are guesses at the header offset, and nothing checks that a listener is attached to the ListView at all. The other Area E tests are being moved to shared helpers in Taps (until, tap, tapRow), and this one should match them. until takes a description, so a timeout names what was awaited.

For the realtor list, I get the ListView from the PullToRefreshListView with id list_pull_view and call getRefreshableView, then tap the row at getHeaderViewsCount(). That offset comes from the list itself and is no longer hard-coded. On the shop screen, realtor.saleListView already exposes the list, so the second sale row is at getHeaderViewsCount() + 1. The assertion that the detail intent carries saleList.get(1).getID() as houseId checks that the tapped row maps to the right item, so an off-by-one in the header handling would fail it.

I also want the rent tab covered. I tap R.id.rent_tab, wait until realtor.rentList is non-empty, and assert one entry in both rentList and rentAdapter. Checking the adapter shows the data reached the view, not just the field. This depends on rentList, rentAdapter and the rent_tab id being reachable from the test, and on the fake server answering the rent query for this shop. I still need to confirm that on the activity and the stub data. Imports for ListView, R and PullToRefreshListView are needed.